The player-config lookups in PlayerConfigManager call the DAO query builder through single-letter methods (`.a(...)`, `.c()`, and `.a(...)` on the property) whose purpose is unclear. They do not read like the query builder's named API, and the rest of the database layer is being moved to that API at the same time. Each lookup should read plainly as "find the one config row whose MyUserId equals this id, or null if none". Behaviour must not change: saving, the updates, fetching and the mode default should all work as before.

Six methods in PlayerConfigManager repeat the same chain. Each gets the DAO session from the application context, takes getPlayerConfigLocalDao, opens queryBuilder, then calls `.a(PlayerConfigLocalDao.Properties.MyUserId.a(myUserId)).c()`. The code around the chain shows what it is meant to do. The result is held in one PlayerConfigLocal. The save path keeps an existing row and replaces four fields. The update methods return early when the result is null. The getter returns it as-is, with a comment saying it is null when the user has no row. The mode getter falls back to 0. So the chain means "filter on MyUserId equal to the given id and return a single result or null". The names do not say that, and they do not match the where/eq/unique vocabulary the other managers and DAOs are moving to.

I will write each chain as `where(Properties.MyUserId.eq(myUserId))` followed by `unique()`. In CircleMessageManager the same `.c()` becomes `unique()` and `.b()` becomes `list()`, so `unique()` is probably the matching call here. I am keeping every method's body otherwise intact. The repeated chain invites pulling it into one private helper, but I want this step to be a pure renaming so any change in behaviour is easy to spot. Extracting a helper can be done separately.

There are edge cases to check. `unique()` expects at most one match, and the table's only unique index is on `_id`, not MY_USER_ID. A single row per user therefore depends on saveOrUpdateModel updating instead of inserting when a row exists, and it needs a look whether anything else can insert duplicates. A null myUserId passed to `eq` probably never matches, giving null and the usual early return or default; that is the same path as before, but worth confirming.

This file will not build alone. The same renaming has to land in CircleMessageManager (including its EventBus post and the moved CircleMessageDBChangeEvent import), in DaoSession's config clone, identity-scope setup and clear, and in PlayerConfigLocalDao's execSQL and bind calls. The remaining files in the db layer need the same treatment too. Tests should pin down the following. With no row, the getter returns null, the mode getter returns 0, and the update methods create nothing. After saveOrUpdateModel, a second save keeps time, playId, url and mode. An update after a save changes the stored row, and the lookup finds that same row.